This activity's click-throttling and logging plumbing refers to the aspect runtime through short, unclear names such as f.a.b.c_2, f_2 and f.a.c.c.e_2 with methods like F, V, S, e and h. Nobody can tell what those calls do, IDE navigation and documentation don't help, and the code won't line up with the standard AspectJ runtime the project otherwise uses. I want the join-point, signature and factory code to use the standard AspectJ runtime API by name, with launch, logging and single-click behaviour unchanged. The same applies across the other activities that share this pattern.

Today `start(Context)` builds a join point through `f.a.c.c.e_2.F`. It wraps the argument and the join point in an array for `ProductionNoticeStarter` and calls `e(65536)` on it to get an `f_2`. It then hands that to `LogAspect`, using an annotation it looks up by reflection once and caches. `onClick` does something similar. It builds a join point from `ON_CLICK_JOIN_POINT`, casts it to `f_2` and passes it into `checkSingleClick`. That method reads the signature through `h()` and `a()` and the arguments through `e()` to build a "class.method(args)" tag. The static parts are made in `initJoinPoints` through `V` and `S` on an `e_2` factory.

The behaviour is fine. The problem is that every one of these names is unclear. A reader has to guess that `F` makes a join point, that `V` and `S` make a static part and a method signature, and that `h()` returns the signature. I'll switch all of it to the standard AspectJ types:
- `JoinPoint` and `JoinPoint.StaticPart` for the fields and parameters
- `ProceedingJoinPoint` for the closure-linked point
- `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP` and `makeMethodSig`
- `getSignature`, `getDeclaringType` and `getArgs` in the tag builder

These map one to one onto what the code already does. I considered keeping the opaque types behind small wrapper helpers, but that only adds another layer of indirection. The aspects (`LogAspect`, `SingleClickAspect`) are probably already written against the standard API, so using it directly is simpler.

A few spots need care. `makeJP` is overloaded. The single-argument form fits `start(Context)` and the `onClick(View)` call, where this and target are the activity. Other activities use the two-argument form or the `Object[]` form, which had separate opaque entry points before (`G` and `H`), so I'll make sure each call still resolves to the right arity. The cast from `JoinPoint` to `ProceedingJoinPoint` in `onClick` depends on the runtime join point implementing both interfaces. I believe the standard implementation does, but I'll confirm it rather than assume. In `checkSingleClick` I'll cast the signature to `MethodSignature` and keep the variable typed as `Signature`, since only `getDeclaringType` and `getName` are used. The signature strings passed to `makeMethodSig` keep their values ("9"/"start" and "1"/"onClick", parameter types, names, "void"), as do the line numbers 54 and 102. The comment there already warns that they must keep naming the real methods.

The starter classes in `app.ui.bridge`, such as `ProductionNoticeStarter`, must expose `linkClosureAndJoinPoint` in place of `e`. That means the closure base class they extend has to be the standard AspectJ one, or at least match it, and that still needs a look across every starter. The sibling activities need the same mechanical rewrite so nothing in the project still refers to the old types. Those include the detail activity, `PlannedProductionActivity` and `PhoneResetActivity`. The `aspectjrt` dependency also needs to be on the classpath. I'll leave unrelated unclear calls, like `viewPager.G()` and the `g.a.b_2` import, alone in this pass.

For testing, calling `start` should still launch the activity and add `FLAG_ACTIVITY_NEW_TASK` from a non-Activity context. `LogAspect` should still receive the cached `LogAnnotation`. The annotation lookups for `start(Context)` and `onClick(View)` must still succeed without `NoSuchMethodException`. The single-click throttle should behave as documented. With a value of 500 and an accepted tap at t=0, a tap at 300 is dropped and one at 600 goes through. A tap on the search view should still hide the keyboard and refresh the fragment at the pager's current index. A check that the built tag names the declaring class, method and arguments would catch a wrong signature cast.